When the content screen opens an event's module screen, that screen should run entirely on the event's site. It should load that site's hello, home page and menu, and its URLs should be built against that site. Today it keeps the app's launch site.

In the collect block of TordelorContentActivity I resolve the event's urlInfo and open it through MenuUrlNavigator, with a session executor based on the current token, or on info.baseUrl when there is none. Nothing tells the rest of the app that the site has changed, though. RenviTroCreator is initialised in AppDependencies with lambdas that always return the launch siteUrl. So the module screen's hello, home and menu, and every URL built afterwards, still point at the original site.

The plan is to record the event's base URL on HelloRequest.siteUrl and set HelloRequest.pending just before navigating. AppDependencies then initialises RenviTroCreator with a lambda that prefers HelloRequest.siteUrl and falls back to siteUrl. Because it stays a lambda, it reads the current value on every call, which is better than re-initialising RenviTroCreator. Tests have to reset HelloRequest.siteUrl in tearDown so the site does not leak between runs. A test should check that after opening a module, the next hello and app URLs use the event's base URL.